The test that checks that the country from the location service is stored calls AdAnalytics.init directly. It never shows that an ordinary activity entering the app triggers that lookup. I want the test to drive a plain activity through the app's real lifecycle instead, so that it proves an activity's "enter" report resolves and stores the country.

Right now analyticsStoreAndResolveTheCountryOfTheLocationService calls AdAnalytics.init(app). It then waits for the "LocationInfo" preferences to contain "info" and asserts that the stored country is "DE". That exercises the init path directly. The application now reports every created activity through AdAnalytics.reportActivityEnter from its lifecycle callbacks. So the path I care about is an activity entering, not a manual init call. I'll rename the test to say what it pins down and have it build and set up MockHome with Robolectric.buildActivity. MockHome contains no ad code, so the only thing that can ask the location service is the enter report. That keeps the assertion free of other triggers.

The existing wait and assertion stay as they are. This assumes Robolectric instantiates the application class with those callbacks registered, which probably depends on the test manifest or config and still needs a check. The test needs imports for MockHome and Robolectric. It should pin down that a plain activity's creation alone leads to the country being stored.